The lift summary card's retry path no longer builds against the current support and UI base code. It still depends on an outdated Result type, an old error-state class, a lift-loading call that is gone, and an old way of reaching the card's UI state. It needs to work with the current APIs so that retrying a failed lift-details load still shows loading, then the lift or the error.

LoadDetailsRetry launches in the view model's scope and sets LOADING before the request, so the UI leaves the failed state. It then calls liftService.loadLift(index), imports result.Result, writes through state.value.value.selectedLift, and builds ErrorState2 with a named onRetry argument. All of these point at old APIs. Result now lives in app.support, and the error state is ErrorState, which I pass the retry handler to positionally. The UI holder is reached through state.uiState. The service now exposes getLiftDetails(index, continuation) in callback form, so I bridge it with suspendCoroutineUninterceptedOrReturn typed as Result<*>. The success branch still reads liftResult.data, so I need to check that the data's type still fits selectedLift.

The failure branch stays the same in behaviour. It clears the selection to an empty list, sets a fresh error state whose retry is another LoadDetailsRetry, and marks the status FAILED. Any result that is not Success, including an error, still lands there. LiftSummaryCardViewModel moves at the same time from launching LoadDetailsCoroutine to calling new LoadDetailsRetry(this).invoke(), so the first load and every retry run the same code. A test should check the LOADING → SUCCEEDED path with the selected lift filled in. It should also check the LOADING → FAILED path, where the selection is empty and the error state carries a working retry.